On the account-creation map screen, a failed download of sportsbook locations sometimes shows no retry dialog. The error is only logged, and the user is stuck with an empty map. Every failure of the locations download should offer the retry prompt, whichever class reports it.

Today dataRefreshWithError in WHACMapFragment logs the error code. It then shows displaySportsBookLocationsDownloadError only when identifyingTag equals, ignoring case, the literal "WHACSportsBookLocations". The comment says only errors tagged "WHACSportsBookLocations" get a retry dialog, but the locations download's answers may be reported under the base class's tag, probably WHBaseSportsBookLocations.TAG. If so, those failures never match the literal and just fall through to the log. I need to confirm what that constant's value is and which paths use it.

I want to keep the old literal check, since some path may still report under it, and add a comparison against WHBaseSportsBookLocations.TAG. Referencing the constant rather than writing another string keeps the two in sync. The new check uses equals, not equalsIgnoreCase; that is fine because the value comes from the same constant. Errors with any other tag should still only be logged. A test should feed an error tagged with the base class's tag and check that the retry dialog appears. It should also confirm that the old tag still triggers the dialog and that an unrelated tag does not.